When ValidationRule builds the expected star-projected type for a property class, it creates the one-element argument list through the project's ArrayUtils helper. The wanted outcome is that this list comes from Kotlin's standard collection functions, matching the other call sites being moved off ArrayUtils.

In the branch where the expected type is not already set, ValidationRule reads the type constructor's parameters, takes the single TypeParam through CollectionUtils2.single, and wraps a StarProjection of it in a list for BooleanFormatter.simpleType. Today that list comes from ArrayUtils.listOf. Other classes are switching their listOf, asList, toList and throwIndexOverflow calls on ArrayUtils to kotlin.collections.CollectionsKt, so this call should follow for consistency.

I import CollectionsKt and call its single-element listOf directly instead of adding another local wrapper. The argument is one object rather than an array, so the single-element overload is the one that applies, and the result stays an immutable one-item list. Nothing else in the branch changes: CollectionUtils2.single is still used, and the null check on expectedType that follows stays as it is. A test should confirm that simpleType still gets a list holding exactly one StarProjection for the property class's type parameter.